The ad card in the book index list has the wrong width. It is sized from the screen height instead of the screen width, so the rounded ad container overflows or misfits on real devices. The card should span the screen width minus a 32dp margin.

Right now the ad item in IndexBooksAdapter takes ScreenUtil.getInstance().getScreenHeight(), subtracts 32, and passes that result through dp2px to set adContainer's width. That mixes two mistakes. The height is used where the width is wanted. The value is probably already in pixels, so converting it again as if it were dp inflates it by the density factor. The result is a container far wider than the screen. The height stays WRAP_CONTENT, and the outline provider with the 6dp corner radius is not affected.

My fix reads the width from mContext.getResources().getDisplayMetrics().widthPixels, which is already in pixels. From that I subtract only the margin, converting just the 32dp constant with dp2px, and assign the result directly as the width. I'm using display metrics directly rather than looking for a width getter on ScreenUtil, because I'm not sure one exists or is reliable. A test or manual check should confirm the container width equals widthPixels minus the 32dp margin, in both portrait and landscape and on several densities.